The web login activity no longer lines up with the rest of the login module. It still refers to an authentication facade for the current user id, a logging class with a dollar sign in its name, a tracker delegate whose name says nothing about what it does, an old deeplink helper type, and an `activityName` field on the error config builder. Other login classes already use the newer session, tracking and logging APIs. The activity should use those same APIs while behaving exactly as it does now, so the module builds as one consistent unit and stays readable.

The activity touches several shared APIs. It sets `challengeResponse` tracking up in `onResume`. It builds callback deeplinks with a `redirect_url` query parameter. It collects device, app and user data, using `"guest"` when the user id is empty. It logs version-lookup failures at debug level. It launches an error screen with a serialized error config. All of this logic is fine. The problem is the types and members it reaches through. The user id comes from `AuthenticationFacade.getUserId()`, while the login flow manager already imports `SessionManager2`. The level check uses `Log$LogLevel` from a `utils.logging` package. The tracker field is a `TypedDelegate`, built with the odd `(null, 1, null)` arguments. The deeplink local is typed `DeeplinkHelper`.

The surrounding code moves together. `LoginFlowManager` and `ChallengeSubmission` switch their tracker type to `TrackerFactory`. `MeliDataLoginTracker` exposes `trackChallenge`, which now takes a `Map<String, String>?`. So this activity has to move the same way or it won't compile against them. I'll make the `melidataTracker` field a `TrackerFactory` built with its no-argument constructor. In `onResume` I'll call `trackChallenge` on whatever `createTracker(isTransactional())` returns. The second argument stays `kotlin.collections.w.i0()`. Its name is unclear, but it is probably an empty map, and I need to confirm it fits the narrower `Map<String, String>` signature.

I could keep the old names alive as aliases or forwarding wrappers, which would limit the edit to the shared modules. I'd rather not. The sibling classes are already changing their declarations directly, and half-migrated callers would leave two names for one concept. Renaming at the call sites keeps every behavior in place and removes the old names completely.

For logging, the import moves to `com.quanerex.android.commons.logging`, for both `Log` and `Logger`. The check becomes `Log.LogLevel.DEBUG` on the nested type. `Logger.isLoggable` and `Logger.debug(logSource)` keep their shape, and the catch still only logs when debug is loggable. The `DeepLinkBuilder` rename only affects the local's type. The `getClass()` call on it and the `Uri.parse(...).buildUpon().appendQueryParameter("redirect_url", uri)` chain stay the same. The `deeplinkHelper` field declaration must carry the new type too, so I still need to check where it is declared. In `showErrorScreen`, the builder's field is now `className`. It still receives `AbstractWebLoginActivity.class.getName()` and the exception before `build()` goes into the bundle under `"error_config"`.

The edge cases all stay as they are. `onResume` tracks nothing when `challengeResponse` is null. Whether the tracker is transactional still depends only on `isTransactional()`. The `"guest"` fallback still triggers on `TextUtils.isEmpty`, so both null and empty ids map to guest, assuming `SessionManager2.getUserId()` can return either the way the facade did. I need to confirm it is a static method with the same contract. Beyond this file, the other users of these types need the same changes. The flow manager's `SmartLockTask` and `RequestContextFactory.createRequestContext` are part of that, and any remaining references to `TypedDelegate` or `activityName` have to go.

Tests should pin down the behavior that these renames could quietly change. `onResume` with a null challenge must record no event. With a challenge, exactly one `trackChallenge` call must go out, with the resource and the transactional flag respected. The user id must fall back to `"guest"` when the session returns empty. The error intent's bundle must carry a config whose class name is this activity's. The callback deeplink must have the `redirect_url` parameter set to the callback URL.